The hand-written Dagger module for UserInfoActivity does not produce a usable injector. Its factory contribution lacks a map key and its subcomponent has no declared builder, so Dagger cannot wire the activity. UserInfoActivity needs to be injectable the same way as the other activities.

ActivityModule_ContributeUserInfoActivity hand-writes what @ContributesAndroidInjector would normally generate. The subcomponent's builder is bound into a map of AndroidInjector.Factory<? extends Activity> via @Binds @IntoMap. There is no @ClassKey, though, so Dagger has no key for that map entry, and @IntoMap without a map key is rejected. Also, the nested Builder inside UserInfoActivitySubcomponent is just an abstract class extending AndroidInjector.Builder. Without @Subcomponent.Builder, Dagger does not treat it as the subcomponent's builder. The module's subcomponents attribute then has nothing to create it from, and the @Binds parameter cannot be satisfied.

I am adding @ClassKey(UserInfoActivity.class) plus the dagger.multibindings.ClassKey import, and annotating Builder with @Subcomponent.Builder. I am keeping the hand-written shape rather than switching to @ContributesAndroidInjector, so the module stays consistent with the sibling modules (Setting, TaskReport, StudyTask, ScoreRecord, HelperCenter), which get the same fix. A test should check that the graph compiles and that injecting a UserInfoActivity populates its members through ActivityDefaultModule.